In AppInfoCache, the map of cleanable entries is called packageMap, but it is keyed by each entry's path, not its package name. Package names are kept separately, in emptyPackages. The misleading name makes lookups such as containsPackage easy to misread and misuse. Rename the field so it says it maps paths to CleanInfo. Behaviour must stay exactly the same.

Today, when the cache refreshes from cleaner.listGarbage(), it clears packageMap and emptyPackages under the write lock. For each CleanInfo, it puts info.pkg into emptyPackages if info.path is empty. Otherwise it stores the info in packageMap under info.path. So packageMap is really a path-to-info index, and every read of it takes a path. containsPackage(String path) calls containsKey(path), and the later lookup calls get(path) before comparing pkg. Calling the field packageMap suggests package keys, which is the confusion I want gone. Renaming it to infoByPath makes the key explicit where it is declared and wherever it is used.

I am keeping this to a field rename. The field is private, so every reference is in this class: the declaration, the clear on refresh, the put in the loop, and the two reads. No other file needs to change. Renaming containsPackage also seems tempting, since its parameter is a path, but it is probably public API with callers elsewhere, so I leave it and its signature alone. Locking, the initial capacity of 64, and the handling of empty paths stay as they are. The existing tests for containsPackage and the path lookup should still pass unchanged, which shows the behaviour has not moved.